In AppRequestInterceptor's form-field loop, each field's value is held in a local named `fvalue`. The name is unclear and does not match the plain `name` beside it, which makes the signing logic harder to read. Rename it to something clear, with behaviour left exactly as it is.

The loop walks the form body from the last field back to the first. For each field it reads `name` and the awkwardly named `fvalue` and switches on the name. A request that already has "sysPara" or "sign" is passed on unchanged. "apiCode" is parsed into a BaseSysParams whose JSON is added as "sysPara". "bizPara" is recorded and copied into the builder. Every other field goes into `map`. The only problem is readability: the "f" prefix is unclear, and it breaks the symmetry with `name`.

I'm renaming the local to `value` at every place it is used in that switch. Before doing so, I check that no other variable called `value` is in scope in this method, so nothing gets shadowed or captured. The logic stays identical. The reverse iteration, the early returns, and the NumberFormatException noted in the comment for a non-numeric apiCode are all untouched. Nothing outside this method refers to the local, so no other file needs to change. Existing interceptor tests, if there are any, should pass without modification. A test is still useful to pin down that apiCode produces a "sysPara" field and that a pre-signed request is passed on as is.